When Tempoross turns vulnerable but no pool is near our anchor (say the pool NPC is gone), the harpoon behaviour should step aside so the lower-priority tasks run, such as using the first inventory item. It must not stall the tick. Separately, the walk toward the far corner should continue unchanged when a 3x3 object with id 41006 appears next to the reference tile.

The vulnerability handling probably assumes a pool exists near the anchor once the VULNERABLE chat line arrives. When neither pool is close, it seems to claim the tick anyway, so nothing below it gets a turn. I want it to act only when a pool is actually near the anchor and otherwise fall through. I'd rather do that than add a special case in the lower tasks, because the decision belongs to the task that owns the pool lookup. To test it, I enter the instance, remove the pool NPC, stand on its old location, hold two of item 954, send VULNERABLE, tick, and expect a single interact with the first inventory item.

The second concern is the far-corner walk with 19 of item 25564 held. The object lookups may now react to game objects. So I add a GameObject with id 41006, 3 by 3, at O shifted by -1 on both axes, and assert that the next tick still walks to FAR_CORNER. The rest of that test keeps its existing expectations. I also need the GameObject import in the test.